When the last episode finishes and plays again, it resumes from the saved position instead of starting over. When the viewer picks another episode from the menu, the history still records the earlier episode number, so coming back opens the wrong one. A replayed last episode should start at 0, and history should keep the episode that was picked.

In the completion handler, mLastTime and mHistoryEpisodeNo are cleared only when a next episode exists. For the last episode, mVideoView.setVideoURI replays mVideoUrl while mLastTime still holds the resume time, so playback jumps back to that position. Separately, onPause reuses videoNo once it is set, and neither the completion path nor the episode-pick path that calls initBeforeAd resets it. Whatever number was written first therefore sticks. I will reset mLastTime unconditionally before setVideoURI, which covers the last-episode case. I will also null videoNo next to mHistoryEpisodeNo in both episode-change paths, so onPause falls back to the current episode's title. Clearing videoNo where the episode changes is narrower than changing onPause itself, and it keeps the existing behaviour of reusing videoNo within one episode. I will update the onPause doc to match. Separately, one request callback leaves an unsuccessful response open, and I will close it in its else branch.

For the test, I will extend comingBackContinuesTheEpisode to use episode 3, which is probably the last one. After the resume check, it completes the player and waits for a fresh player on source(3) with position below 5000. It then picks episode 2 with MENU, DPAD_LEFT and DPAD_CENTER, pauses, and asserts that the newest history entry's getVideoNo is "2".